The constructor of EsLoginIdCardTypeWindow casts getDimensionPixelSize results to int, but that method already returns int. Lint flags these as redundant casts, which adds noise to the code. The constructor should read cleanly and behave exactly as it does now.

The EsLoginIdCardTypeWindow constructor passes two dimension lookups, R.dimen.x360 and R.dimen.x400, to the PopupWindow width/height super constructor. It also sets offX from R.dimen.x40. Each lookup goes through Resources.getDimensionPixelSize and is wrapped in an (int) cast. That method already returns an int, so the casts do nothing. They also suggest to a reader that some narrowing from float happens here, which is wrong. I'm not switching to getDimension, which returns float and would need the cast, because pixel-size rounding is the behaviour I want to keep.

Dropping the three casts leaves the types, values and argument order the same, and mRootView assignment and initWindow(context) stay where they are. Nothing else has to change. A test doesn't add much. At most, a check could confirm the window's width, height and offX still equal the pixel sizes of those three dimensions.